The reader screen's activity is hard to read and maintain. Its RxJava chains, logging calls and the Glide cover-image load all go through cryptic one-letter classes and methods, such as m.j, e.a.l, .n(...), .i(...) and d.c.a.g_2.u(this). Nobody can tell at a glance which thread work runs on or what a call does, and the code is tied to names that don't match the libraries' public APIs. The activity should call RxJava 3, the Blankj utilities and Glide through their documented names, with threading and behaviour unchanged.

Right now every asynchronous call in the activity is written against names whose meaning is unclear. buyBookChapter, postReaderTenLog, the active-log call and uploadScreenshot chain .n(e.a.v.a.a()), .i(e.a.p.b.a.a()) and .a(new e.a.l<...>()), with an onSubscribe(b) callback. Other chains use .b(RxUtils::applySchedulers) followed by .l(...) or .k(...). Logging goes through m.j, and the cover thumbnail loads through d.c.a.g_2.u(this).t(...).l(ivBookCategory). The code can only be understood by knowing what each of those letters stands for, and the imports of m and e.a.q.b exist only to support them.

The fix is a straight renaming onto the public APIs, keeping the same semantics. .n maps to subscribeOn and .i to observeOn. .a with an anonymous observer maps to subscribe(new SingleObserver<...>), whose onSubscribe receives a Disposable. .b maps to compose, and both .l with two lambdas and .k with one map to subscribe. For the schedulers, e.a.v.a.a() is Schedulers.io(), e.a.v.a.b() is Schedulers.newThread(), and e.a.p.b.a.a() is AndroidSchedulers.mainThread(). The imports become the rxjava3 AndroidSchedulers, SingleObserver, Disposable and Schedulers. The Glide line becomes Glide.with(this).load(model.getThumb()).into(ivBookCategory). I could reimplement the helpers or wrap them in local utilities, but the calls already correspond one to one with library methods. Renaming keeps the change mechanical and easy to review.

For logging I plan to write com.blankj.utilcode.util.LogUtils.d fully qualified rather than import it. The presenter calls a LogUtils.logError, which probably means the project has its own LogUtils. A bare import here could clash now or later. Glide I also qualify inline, to keep the touched calls consistent. LogUtils.d takes varargs Object, so the onError branch that logs the Throwable itself still compiles.

One quirk needs care. The active-log call and uploadScreenshot each apply subscribeOn twice, newThread first and then io. In RxJava the upstream-most subscribeOn decides where subscription happens, so the second call has no practical effect. I am keeping both calls in their existing order so this stays a faithful renaming. Any cleanup of that can be a separate decision. The empty onSubscribe bodies also stay empty, and the chain built from getBookChaptersInRx is still passed to addDisposable.

This doesn't stand alone. The presenter needs the same treatment: Gson and TypeToken under their real names, Single instead of j_2, and Subscription and Subscriber for the chapter subscription field, along with doOnSuccess, compose and subscribe in its chains. The view binding has to move to butterknife's Utils.findRequiredViewAsType and DebouncingOnClickListener. RxUtils::applySchedulers must still match what compose expects for each source type, which needs a look once everything uses the rxjava3 types. The repository return types also need checking: SingleObserver only fits if buyBookChapter, postReaderTenLog, logActive and fetchPage really return Single.

For verification, the first bar is that the module compiles without the old imports. Beyond that, a test should pin down threading. A test around buyBookChapter, for example, should check that success and error callbacks arrive on the main thread while the repository call runs off it, just as before. Where practical, it should check that the log helper gets the same messages. For the cover, the thing to confirm is that ivBookCategory still receives the thumbnail URL's image.